Several Java classes use field and parameter names that contain dollar signs, such as `$cachedSerializer$delegate`, `$$delegatedProperties`, `$payload` and `$this_with`. These are hard to read and awkward to reference. Rename them to plain, descriptive identifiers and keep behavior unchanged.

In JamesKeyboard, the static lazy serializer holder is named `$cachedSerializer$delegate`, and `Companion.serializer()` reads it through that name. It is a private static field, so renaming it to `cachedSerializer` only affects this class: the field declaration and the one read in `serializer()`. The lazy initialization with `LazyThreadSafetyMode.PUBLICATION` and `SerializerProvider.INSTANCE` stays as it is, so the behavior does not change.

The same cleanup spans other classes. WeekDayView's public `$$delegatedProperties` is read by WeekDayClickListener. The lambda classes have fields like `$payload`, `$this_with` and `$stateHolder`, and those become names like `payload`, `binding` and `holder`. Those renames have to be applied together, and public fields probably need a project-wide search for any remaining references. I leave `this$0` and the `$kmp_release` accessor suffixes alone here. A build plus a check that `JamesKeyboard.Companion.serializer()` still returns the same cached instance on repeated calls is enough to pin this down.